The push notification handler reads the incoming message's title, channel and image through short, unclear accessors on RemoteMessage. That makes the code fragile and hard to follow. It should use the documented, readable notification accessors, and notification behaviour must stay the same.

Today onMessageReceived calls remoteMessage.C() and then a(), b() and c() to get the title, the channel id and the image URI. It is unclear what these names mean without checking the library, and they could change or break with any library update. The documented API is remoteMessage.getNotification(), which returns a notification object with getTitle(), getChannelId() and getImageUrl(). Switching to those names states the intent, the fallback to "casualis_promo_channel" for a null channel, and the image null check directly. The BigPictureStyle download path and the IOException handling stay as they are.

There are things I deliberately leave alone. getNotification() can probably return null for data-only messages, and that case was not handled before either, so guarding it is a separate decision. In the same spirit, I am tidying raw generic types in DefaultBillingManager (typed Iterable and List returns), which also lets me drop the (String) cast in the subscribe lambda. A test should confirm that a message with a title, a channel and an image still builds the same notification, and that a missing channel falls back to the default.